The resume-online screen carries boilerplate that makes it harder to read and to keep consistent with the activities around it. The activity self-reference is spelled out longer than it needs to be. The snackbar handler re-checks a type that the subscription already guarantees. The snackbar duration is a bare 0. An empty completion callback is written as a full anonymous object. The import that only served that object lingers. The wanted outcome is identical behaviour with tidier, idiomatic Kotlin, in line with the cleanup going on in the sibling education, experience and journal screens.

Right now `instance` is a lazy delegate that returns `this@ResumeOnlineActivity`. Inside the lazy lambda, which has no receiver, a plain `this` already refers to the activity, so the label adds nothing. The RxBus consumer is typed `Consumer<SnackbarInfo>` and subscribed for `SnackbarInfo::class.java`. The `snackbarInfo is SnackbarInfo` test on a non-null parameter of that type is always true, so I can drop it and keep its body at the top level.

Two things stay exactly as they are in that body. It still shows the snackbar on `main_content`. It still calls `loadUserInfo(mUserToken.toInt())` only while `isCVComplete` is false. The duration argument is `0`. I want to write it as `Snackbar.LENGTH_LONG`, but I should confirm that this constant equals 0 in the support library version we build against. If it doesn't, the visible duration changes.

In `loadUserInfo`, `doFinally` receives an anonymous `io.reactivex.functions.Action` whose `run` is empty. A trailing lambda passed through SAM conversion does the same thing. Once I use it, the `Action` import has no users and can go, but I should check that nothing else in the file still needs it. I'm keeping the empty `doFinally` rather than deleting it. That keeps the chain shaped like the other activities, where the same slot is likewise empty or dismisses a progress dialog.

Other sites need the same treatment: the education, experience and journal activities switch to lambda `doFinally`, `lazy { this }` and named dialog constants. None of this should alter runtime behaviour. The risk is the SAM conversion and the `LENGTH_LONG` value, so I'll check that the code still compiles. A manual or instrumented check should confirm three things: a posted `SnackbarInfo` still shows its tip, the profile still reloads only while the CV is incomplete, and the snackbar duration is unchanged.